The bookmark queries, mutations and response adapters don't compile against the current Apollo Kotlin API. Operations are declared as raw Query or Mutation with untyped Adapter<*> results, adapters implement a raw Adapter with no toJson, and operations have no root field. GetBookmarksQuery must become a properly typed Apollo operation so bookmarks can be fetched again. The other bookmark operations and their adapters need the same update.

GetBookmarksQuery currently implements a bare Query and returns Adapter<*> from adapter(). Its return value comes from UserPreferencesResultAdapter.obj(false), so the result type is clearly UserPreferencesDataWrapper. I'll type the query as Query<UserPreferencesDataWrapper> and narrow adapter() to Adapter<UserPreferencesDataWrapper>. That only works if UserPreferencesResultAdapter itself becomes Adapter<UserPreferencesDataWrapper> and supplies toJson. We only parse responses, so throwing UnsupportedOperationException there is enough. The API also expects rootField(). A minimal CompiledField named "data" on a "Query" object type is enough here because no normalized cache is being driven by compiled selections. ChargerStatus also has to be imported from types instead of media. The variable is still sent as mediaType.rawValue.

The same pattern applies across the package. SaveBookmarkMutation and DeleteBookmarkMutation get a "Mutation" root type. BookmarkDetailsQuery switches to ContentByIdsAdapter. The other adapters gain type parameters and throwing toJson. contentType is nullable, so SaveBookmarkMutation has to write it with NullableStringAdapter. GetBookmarksData has to become Mutation.Data, because the save mutation returns it. A test should parse a sample userPreferences response through GetBookmarksQuery's adapter. It should also check that the serialized variables contain the raw mediaType string.